When a delegate recipient taps Accept and the request fails, nothing happens on screen. A second tap on Accept does not retry either. Tapping Accept should send a fresh accept request every time. A failure should show a short "try again later" message, so the user knows to retry and can actually do so.

Right now `getDelegateResponse` is built once in setup, with status "1", an empty message, the request id and the conference id. The dialog's Accept button then calls `execute()` on that same object. This is probably an AsyncTask, which can be executed only once. A second Accept after a failure would throw instead of retrying. On top of that, `delegatesResponseFailed()` is empty, so the user gets no sign that anything went wrong.

My fix is to build a new `GetDelegateResponse` inside the positive-button handler, right before `execute()`. The callback context has to be `DelegateRecipient.this`, because plain `this` there refers to the listener. The `status` and `message` assignments stay in setup, and I update the comment to match. In the failure callback I show a short Toast using the existing `R.string.try_again_later` resource. I should check that this string exists. A test should confirm that two Accept presses in a row, with the first one failing, each start a request without crashing, and that a failure shows the Toast.